The app pager adapter reaches into its host fragment through members with unclear names to get the fragment manager and lifecycle, and to hand arguments to the pages it creates. It should use the standard public Fragment API instead, so the code is readable and stays working.

Right now the constructor passes `fragment.W()` and the field `fragment.U0` into the `FragmentStateAdapter` super constructor. When a page is built for an app key, it calls `fragment.K0(bundle)` to attach the bundle holding values such as `createTimelineItemPermission`. The super call needs a FragmentManager and a Lifecycle. For a pager nested inside a fragment, the manager has to be the child fragment manager, not the parent one. I read these calls as `getChildFragmentManager()`, `getLifecycle()` and `setArguments()`, and I'll write them that way. Reading a raw field for the lifecycle ties the adapter to internal state it shouldn't touch.

`FragmentStateAdapter` also has a one-argument constructor that takes the Fragment and does the same thing. I'll keep the explicit two-argument form anyway, so the manager choice stays visible. The null check on `fragment` still runs after the super call, so a null fragment still fails before the check, as it does today. The blog branch creates a `NewsFragment` and its handling stays as it is. Other places probably use the same unclear accessors and need a look. A test should check that each app page receives its bundle, including the permission flag, and that the pages are restored after a configuration change.